Several string resource providers and suppliers still implement an unclear interface named wo2 and expose their lookup through a method called a(). Sibling classes such as StringResourceSupplier4 and DispatchingFactory already use a standard invoke() method. These few should implement the ordinary Kotlin no-argument function type so all of them are callable the same way. The tests should exercise them through that common entry point.

StringResourceProvider2 and StringResourceProvider3 implement wo2 and override a(). Each builds a new StringResource from a fixed index chosen by a switch. The case numbers follow neither key order nor file order, so callers depend on that exact mapping. StringResourceSupplier is probably in the same position, since the tests call a() on it. Others in the family already answer invoke(), so the odd name makes the group inconsistent. I am moving these classes to kotlin.jvm.functions.Function0 and renaming a() to invoke(). Keeping wo2 with a different method name would not help, because Function0 is the type Kotlin callers and lambdas already understand. The switch bodies and their index-to-key mapping must not change. Only the method name and the declared interface move.

The other files in the change cover the class side. In StringsTest, the table of factories in the first test needs the invoke() calls for Provider2, Provider3 and Supplier. The two resourceTextIsEqualByKey lookups on StringResourceProvider2 need them too. That test already pins the behaviour I care about. Provider2 with index 0 must still yield "string:gender" and compare equal to a hand-built StringResourceText. Its hashCode must be "string:gender".hashCode(), and index 1 must give a different text. Any other callers of wo2 or a() on these classes still need a look so nothing is left on the old name.